The referral screen test presses the FAQ and Share controls by view id, calling performClick and then settling. A click like that passes even when the control is hidden, has no text, or is covered. The test should press what a student actually sees, by its visible label. It should also check that tapping the coupon code copies it and shows a "Code Copied" toast.

Today ReferralTest checks that tvCouponCode reads "INVITE" followed by the student id. It then calls performClick on tvFAQ and btnShare through findViewById and settles. performClick runs the listener no matter whether the view is laid out, visible, or labelled the way a student would find it. A broken label or a hidden button would still pass. Tapping the coupon code is not exercised at all.

I'll use the shared UiSteps.tapShown helper from com.ixtetro.login, as the other journey tests are also moving to it. It takes the activity and the visible text: the coupon code itself, "FAQ", and "Share on feed". I expect it to do the settling, so the separate Start.settle calls after each tap go away, along with the View import. The settle after sheet.dismiss stays. I still need to confirm in the helper that it settles after the tap.

The test should pin down three things. Tapping the code shows the "Code Copied" toast. The FAQ sheet opens under the PaymentHelpFragment tag with the "How referral works" title. Share still posts to /v1/tesla/post-feed exactly once with status 200 and shows "Shared on feed". If a label differs from what the layout renders, tapShown should fail, and that is the intended signal.